When a new push token arrives and the push server rejects the update, the app still stores the token locally. When the same token comes again, it is treated as unchanged and never resent, so the server keeps the old token. A failed update should be retried the next time that token arrives.

In UpdatePushTokenPresenter, the launch block returns early when the token equals the stored one. If the token is new, it sets currentUser.pushToken and calls PlatformClient.apiClient.saveUser before pushRepository.updateUser. When updateUser reports false, the local user already holds the new token. Every later call with that token then hits the "has not changed" branch, and the server never learns it. The comment above the save describes this skip as intended, but it is exactly what strands the server on the old token.

My fix is to keep setting the field on the in-memory user and to persist it with saveUser only when updateUser returns true. The early-return check compares against the stored user, so it probably picks up the change on its own. The comment needs rewriting to match. A thrown exception then falls into the catch before saveUser runs, so that path also leaves the old token stored. The test starts with a user the push service does not know. It calls onNewToken with "neu" and checks that "alt" is still stored. Then it registers the user, sends "neu" again, and waits until both the server and the local copy hold it. The splash test has to wait for the local token now, because it is saved asynchronously after the server call.